The Robolectric job tests spell Intent extra keys as hand-typed strings such as "SKILL_TRAINING_TYPE", "CHAPTER_ID" and "SUBJECT_TYPE". Each string is a copy of a key the activities already use. If a key is renamed or mistyped on either side, the launched screen silently falls back to its default extra. The test then exercises the wrong subject or chapter, or fails somewhere unrelated. The skill-training tests should launch screens and read started Intents with the same key definitions the app itself uses, so that a key mismatch fails at compile time. Test behaviour and assertions should stay exactly as they are.

In the skill-training test, SubjectSkillTrainingActivity is opened with an Intent carrying "SKILL_TRAINING_TYPE". SkillTrainingExplainActivity gets "CHAPTER_ID" along with "type" and "isCharge". The BuyCourseActivity that follows is checked by calling getIntExtra("SUBJECT_TYPE", 0) on its Intent. Every one of these keys is a literal that has to match, character for character, what the activities put and read. Nothing enforces that match.

The risk is quiet failure. When a key drifts, the activity reads its default. Take getIntExtra with a default of 0: the assertEquals(1, ...) and assertEquals(4, ...) checks would then fail with a bare "expected 1 but was 0", which points nowhere near a renamed key. On the launching side it is worse. The screen may just load a different subject or no chapter, and the test could fail far downstream in a wait like "the simulation" or "the charge popup" timing out. The app keeps its shared keys in com.lc.drivingtext.Constants. Referring to those fields directly makes the compiler the guard. It also keeps the tests honest when a key is renamed there.

I could define private string constants at the top of each test class instead. That only moves the duplication into the tests, and it still lets test and app drift apart. The shared class is the single source of truth, so the tests should import it. I'll add the import next to MainActivity, R and TestBackend and swap SKILL_TRAINING_TYPE, CHAPTER_ID and SUBJECT_TYPE for their Constants fields. The plain "type" and "isCharge" extras stay literal for now. Whether they have a Constants counterpart still needs a look, and I won't invent one just for the test.

The same sweep belongs in the sibling job tests, or the codebase ends up half-converted. The purchase, practice, error-book, share-and-team and mock-exam tests use the same raw keys, plus "ERROR_BOOK", "CAN_WITHDRAW_MONEY" and "MOCK_EXAM_TYPE". The mock-exam rules helper is called with a bare 10003, which reads better as Constants.SUBJECT_ONE_MOCK_EXAM. The account and profile tests open LoginRegisterActivity with "ORDER_TRAINING_TYPE", but the screen's key for where the login came from is Constants.WHERE_TO_LOGIN. Those tests should use that field. I need to check that its string value is what LoginRegisterActivity actually reads. If the old literal was not what the screen reads, the login tests have only been passing on the default.

There is one edge case. Swapping a literal for a constant is behaviour-neutral only if the constant's value equals the old string. Where it differs, the test starts exercising a different path, and that path is the real one. So I'll compare each field's value against the literal it replaces. Any difference should be treated as a real finding, not a refactor detail.

No assertion changes. The expected totals ("2", "3"), the toast text "本章节为收费章节，请先购买", the subject numbers 1 and 4 on the purchase Intent, and the " 0 of 6分" hand-in result all stay as they are. What the suite should pin down afterwards is that each screen, launched through the shared keys, still shows the same counts, popups and purchase routing. The whole suite should compile and pass unchanged. A later rename in Constants should then flow through without any test edits.